The collection-change events use bare numbers, 1 for colleges and 2 for majors, which every sender and listener must repeat by hand. The page size is also wrapped in String.valueOf at each request. Named kinds and a ready string size are wanted so screens cannot drift apart.

Right now the college adapter and detail screen post ToDetailData with type 1, and the major ones post type 2. The recommendation lists filter with `1 == data.type` or `2 == toDetailData.type`. Nothing ties these numbers together except convention, so a typo in one place would silently stop a list from refreshing its heart icon. I'll put named constants on ToDetailData for the college and major kinds and use them at every post and every check. A plain constant keeps the int field and the constructor as they are, so the values sent stay 1 and 2 and it stays a small change. An enum would force changes to the event class and all constructors.

Separately, each list request calls String.valueOf(Constants.PAGE_SIZE). I'll make PAGE_SIZE a string and pass it directly in CollegeRecommentActivity, MajorRecommentActivity and HistoryCpActivity. Any other use that expects an int, such as a comparison against the number of rows returned, still needs a look. A test should check that the pagesize parameter sent is unchanged, and that each list still reacts only to its own event kind.